The app-side dialog model in app.account is named Dialog2. The API response schema has the same name, com.evdedex.api.response.model.Dialog2, so code that handles both reads poorly and invites mistakes. The app model should be called Dialog everywhere it is used: stores, callbacks, utilities and Kotlin event handlers. Behaviour should stay exactly the same and the API schema should stay as it is.

DialogUtils imports app.account.Dialog2. It uses it as the type of the currentDialog parameter in resolveDialog and as the cast target for the result of services.dialogs.createDialogQuery. DialogStore has to spell out com.evdedex.api.response.model.Dialog2 in full inside toDialogList because the short name is already taken by the app model. That collision is the real source of confusion. I'm renaming only the app model, since many places use it and renaming the API schema would reach into response parsing. The fully qualified schema references in toDialogList stay as they are.

This is a type rename with no logic change. resolveDialog's null check on the dialog and its assignedAgentId check stay the same. I have to update every reference together: the DialogStore fields and its static helpers, ResolvedDividerCallback, ClosedDialogMessagesCallback, ResultForwarder, FetchCompletionCallback and the Kotlin TypingEventCallback generics. Otherwise the build breaks. Other files probably reference the class too, so I need a project-wide search for app.account.Dialog2, including any reflection or string uses. Compiling is the main check, and the existing tests should pass unchanged.